Screens look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. This extra layer can drift out of sync with the layouts. Many activities depend on it, including the premium home and rating screens and the merchant campaign screens. They should reference the layout IDs directly so lookups always match the inflated XML.

PremiumHomeActivity fetches the about and exit buttons with `getCachedView(ViewIds.aboutButton)` and `getCachedView(ViewIds.exitButton)`. It null-checks each one before setting a click listener, so a missing view just means no listener. The same `ViewIds` indirection shows up in the rating, campaign start, convert and list screens. I want every lookup to use `R.id.*`, which is generated from the layouts themselves, so nothing has to be kept in step by hand. I could keep `ViewIds` and fix its values instead, but that leaves the duplicate mapping in place, so I'm removing the dependency.

In this file that means switching both lookups to `R.id.aboutButton` and `R.id.exitButton` and dropping the `app.attrs.ViewIds` import. The null checks and listener wiring stay exactly as they are. Across the other screens, each `R.id` name has to exist in the layout that screen inflates. Whether `ViewIds` can be deleted outright still needs a look for remaining users. A test should confirm both buttons are found and clickable on the home screen.